Extension handling in PathUtils gets confused by dots in directory names. For a path like "release.v2/readme", the extension comes back as "v2/readme" instead of none, and replacing the extension cuts into the directory. Only the last path component should count, for both String and File paths.

Today every helper takes the last '.' anywhere in the full path string. getExtension(String) returns everything after it whenever a dot exists. getExtension(File) does the same on path.getPath(). The two extension-replacing helpers, one for a file name string and one for a File, cut the path at that dot before appending the new extension. So a dot inside a parent directory, with none in the file name, gives a bogus extension, or a truncated path such as "release.txt" when replacing.

The fix is to ignore any dot that sits before the last separator. For strings I can't rely on java.io.File's platform separator, so I compare against the larger of lastIndexOf('/') and lastIndexOf('\\'). That also covers Windows-style paths on Unix. With no separator at all, that maximum is -1, so dotted names behave as before. For File, getName() is simpler for the getter. The replacer still needs the full path, so I treat the dot as absent when it falls before path.length() minus the name's length. A name starting with a dot, like ".bashrc", keeps its current handling. Tests should cover "dir.v2/file" and "dir.v2\\file" (extension null, replacement appends), plain "a/b.txt", and a bare "b.txt".